The calculation classes are cluttered with `(double)` casts on values that are already doubles or are widened to double anyway. The casts make the formulas harder to read and draw redundant-cast warnings. They should be cleaned out, and every computed value must stay exactly the same.

In `CalcoloTM02U`, the vector `ad` gets elements such as `new Double(mur ? (double) MQP : 0)`, and the same pattern repeats for `MQS`, `MQPS` and, under `mult_p`, `PROD_PROP`. The cast adds nothing. If those fields are double, which is probably the case, the ternary is already double. If they are integral, the ternary's result is widened to double when it is passed to the `Double` constructor. Either way it yields the same value. The same noise shows up elsewhere: `setValueInGericoModel("CV", (double) cv)`, `min((double) (cv), 40000)` in `CalcoloTM01U`, and the `Math.pow` arguments in `CalcoloTD08UAS`.

I'm only removing the casts. I'm not also switching to `Double.valueOf` or writing `0d`, so that the work stays a pure readability change with no possible effect on results. The one place I still need to check is `CalcoloTD08UAS`, where `valConsistenz/dQual3` loses both casts. If both were integers, that would turn into integer division, so I should confirm their declared types. A test should pin down the contents of `ad`, in order, with `mur` and `mult_p` each true and false, both before and after the cleanup.